The popup code in BonusGiftActivity calls XPopup.Builder through single-letter methods such as k, p, q, f, i, m and c. Nobody can tell what they configure. These call sites should read with the library's descriptive builder method names, so the popup behaviour is clear and easy to keep up.

BonusGiftActivity builds its popups two ways. onLoading makes one LoadingPopupView on first use and re-shows it after that. The action button opens a BubbleDialog anchored to it. Both chains call XPopup.Builder through letters whose meaning is unclear. From the matching calls I read k(false) as dismissOnTouchOutside, p(true) as isLightNavigationBar, q(true) as isViewMode and f() as asLoading. For the bubble I read i as atView, m(false) as hasShadowBg and c as asCustom. I'll switch to those names and keep every argument and the call order as they are. Behaviour should not change.

ShuduPayActivity already mixes .q(true) with .asLoading(), so the named methods probably exist on the builder. The same mapping applies in the other activities, including l(false) as dismissOnBackPressed and o(true) as isDestroyOnDismiss, and they should change together. A check should confirm the loading popup still ignores outside touches and is still reused. It should also confirm the bubble still anchors to actionBtn without a shadow.